The shop's product list keeps the wrong quantities when cart calls fail. If an add of several units from the quantity dialog is rejected, the row only drops by one, so it shows more than the cart holds. A rejected reduce leaves the row one lower than it should be. The dialog also sends the text field's contents rather than the dialog's own count. A cart response that comes back after the list has been reloaded or shrunk can crash the screen. The row counts should always match the cart, and late responses should not crash.

Today the quantity dialog computes num, which is the total the row will show. It checks num against virtualQty and startNum. It then calls addShopCar with et_input_number.getText().toString(), sets the row's num to the total, and refreshes the adapter. Cart changes are optimistic: the row is updated first and the server answer comes later in the JSON callback. On a failed add, the callback subtracts a hard-coded 1 from the row at cart_pos. The reduce path lowers the row by one before sending, but on failure it only shows a toast. The delete path puts back ReNum, which was saved before the row was zeroed.

There are two causes. First, the failed-add rollback assumes every add was one unit. That holds for a plus-button tap but not for the dialog, which can send any amount. Second, the reduce failure never undoes its optimistic decrement. Both leave the row out of step with the real cart. The dialog also reads the raw text field for the request, while its own checks use num. Those two values can probably differ, for example with blank or oddly formatted input. Sending count keeps the request in line with the number that was validated and added to the row.

For the add rollback, I want to remember what was actually sent. The class already keeps per-request state in fields such as ReNum, ReCartId and ReWareId. So I add ReAddNum and set it inside addShopCar from the num string, using MyUtils.parseInt. Every caller of addShopCar then records its own amount without passing anything extra, whether it sends one unit or a dialog count. The failure branch subtracts ReAddNum instead of 1. For reduce, the optimistic step is always exactly one, so the failure branch only needs to add 1 back. It needs no new field.

The crash risk comes from cart_pos outliving the list. The paging callback clears sellerWareList on page 1 and refills it. A cart response that arrives after a refresh can point past the end of the new list. So every rollback (add, reduce and delete) first checks cart_pos < sellerWareList.size() before touching the row. The toast still shows either way. In the paging case I also require sellerWareList to be non-null before clearing or appending, so a response that arrives while the list is unset is ignored instead of throwing. This check stops an index error. It does not make sure the row at cart_pos is still the same product after a reload, and that may need a further look.

The other callers of addShopCar, such as the plus button, need no change, because the amount is captured inside the method. I should still check that every caller passes a numeric string, so that MyUtils.parseInt gives the intended value. ReAddNum is a single field, like ReNum, so a later request overwrites the amount from an earlier one that is still pending.

A test should cover these cases. Add several units through the dialog, force a failed response, and confirm the row goes back to its previous value rather than dropping by one. Confirm the request carries the dialog count. Force a failed reduce and check that the row is restored. Force a failed delete and check that ReNum comes back. Trigger a page-1 reload that leaves fewer rows than cart_pos, then deliver a failed cart response, and confirm nothing throws and only the toast appears.